Screens hosted in the content frame never get to put their own items in the action bar's menu. A screen such as the subevent timeline needs its dropdown available there. Every screen should be able to contribute menu items without each one having to opt in separately.

ContentFragment is the base for every screen shown in a BaseActivity's content frame. Right now it only handles page tracking: a screen that returns a name from getPageName is tracked on each resume. It never tells the fragment manager that it has an options menu. Without that flag, Android does not call a fragment's onCreateOptionsMenu. So when the host builds the action bar's menu, screen items like the subevents dropdown never show up.

I'll override onCreate in the base class, call super, and then setHasOptionsMenu(true). Setting the flag once here is simpler than having each subclass set it and remember to. The cost is small: a screen with no menu of its own falls back to the default no-op callbacks. Subclasses that already override onCreate probably call super, but that still needs a look. I'll also update the class Javadoc. For the test, I'll build a MenuBuilder, pass it through the activity's onCreatePanelMenu, and then check that the dropdown item is there and that selecting it works.